The debug activity for DAI real-time messages still uses the old numbered helpers `PreferenceUtil` and `ToastUtil2` from `com.quanoto.base.util`. Other screens are moving to the shared `app.util` preference and toast utilities. This screen should use them too, so those legacy helpers can eventually be retired and behaviour stays consistent across the app.

Right now `DAIDebugActivity` uses the old preference helper in one place: it reads the string stored under "kl_dai_realtime_msg_config" with an empty default, wraps it under "pushConfig", and shows that as JSON in the params field. It uses the old toast helper in another: `showContent` toasts any non-null content before setting it on `tvContent`. Nothing here is broken. The screen simply still depends on helpers that other activities and the APK download service are being moved off, in favour of `app.util.PreferenceUtils` and `app.util.ToastUtils`.

I'm doing a straight swap of the imports and call sites, keeping the same method names (`getString`, `show`) with the same arguments, so the prefilled params and the toast text stay the same. I'm not changing any logic. I still need to check that `ToastUtils` has a `show(String)` method like the old one, since other callers use `showToast`. I also need to check that `PreferenceUtils.getString` reads the same backing preference store, or the prefill would silently come up empty. A quick manual check is enough: with a stored config, opening the screen shows it under "pushConfig", and `showContent` still toasts.